Offline forum lists sometimes fail to load. When one list is being read from the offline cache while another tab's answer is stored, the read can break partway and the stored categories come back empty or with an error. Storing a list should never interrupt a read that is already running on another thread, because several tabs read and write the cache at the same time. A regression test should cover a stored list still being readable while another list is stored during the read.

Each write method in GetTopTrendHelper (for top_trend_offline, top_comment_offline, community_offline and image_dict) inserts or updates a row and then calls sqLite.close(). The comment on the first one explains the idea: the next readableDatabase or writableDatabase call opens the database again. SQLiteOpenHelper hands the same connection to every caller, though. So a read that got its database from getReadableDatabase and is still querying on a coroutine can have that connection closed under it by a write on another thread. That explains why an offline forum read fails when a second tab stores its answer at the same time.

My fix is to stop closing the database after writes and to leave the helper's connection open for its whole life, and I will say that in the comment. Making reads reopen or retry would be worse, because a closed connection can hit a read at any point while it runs. Locking every read against every write would hold up the other tabs for no gain. The same close appears in all four write paths, so I remove all of them to keep them consistent. Any read paths that close the database themselves probably need a look too.

The test opens a real SQLiteOpenHelper with a community_offline table. It overrides getReadableDatabase so that insertDataOffline runs once, straight after the read has taken the database, which sets up the race without relying on timing. It then stores "getCategories", calls getCategoryListOffline on Dispatchers.IO, and checks that the callback gets a non-null result.